In comment reply rows, the "张伟回复李娜" style line should show the sender and receiver names in their own colours, but today the text comes out plain: the name colouring is lost when the reply text goes through emoji handling. Reply lines should keep both coloured names and still show emoji images.

Right now onBindViewHolder builds nameStylerBuilder with WeiBoContentUtils.getWeiBoContentReplay, which colours the from and to names using touserName.length() and fromuserName.length(). It then passes only nameStylerBuilder.toString() to displayTextView, which hands that plain string to EmojiUtil.handlerEmojiText. Converting to a String drops every span, so the colours never reach the TextView. The emoji step styles the text again from scratch, but only for emoji.

Passing the builder through fixes the loss. handlerEmojiText probably needs the plain string to find emoji codes, and it also needs the styled builder as a base for its image spans. So I give it both: str.toString() and str. That means changing EmojiUtil's signature, and every other caller of it has to be updated to match. I keep the IOException handling the same, so a failed lookup is still only logged. A test should read the reply TextView's text as a Spanned and expect two ForegroundColorSpans, one per name, while the plain text stays "张伟回复李娜:同感，点赞".